Entity tracking range can't be controlled from the plugin today, so players on busy servers pay the memory and network cost of tracking entities far away. Add a feature, configurable under the "tracking-range-manager" key, that limits tracking range and can be switched on or off like the other features.

The main plugin class registers each optimization by key through registerFeature inside onEnable — for example "light-optimizer" and "memory-leak-detector". It then initializes only the features that are enabled, by iterating over the features map. Nothing currently handles entity tracking range, so the server keeps sending updates about entities players can't usefully see. I'm writing a TrackingRangeManager in the features package, built like its siblings and taking the plugin instance. I'll register it under "tracking-range-manager" alongside the others. That way it goes through the same enable check, and I don't need a separate startup path.

Other pieces need to change too. The default config needs a "tracking-range-manager" section, probably with an enabled flag and range values, and messages may need updating. The new class must implement the same feature contract the map expects, and its disable path has to restore the original ranges. Tests should confirm that the feature stays inactive when disabled in the config, and that the ranges it applies fall within the configured limits.